The refund/after-sale operation list decides whether more pages exist by comparing the size of its bound list with the server's total count. Because each record expands into several display rows, the list looks complete too soon, or too late, and paging breaks. It should stop exactly when all records have been fetched.

Right now the "has more" check compares afterSaleBindList.value!!.size against it.data.totalcount. parseData flattens each record in dataarray into several display items, and the last one is marked as the footer, so the bound list counts rows, not records. Its size has no fixed relation to totalcount, which is a record count. That makes the "more" decision unreliable, and the !! also assumes the bound list is already set. The page and limit the request was made with do track records, so I'm basing the check on refresh.page * refresh.limit < totalcount. This assumes page is 1-based and is the page that just loaded, which I still need to confirm in the refresh model. A count of distinct records would also work, but page × limit is simpler and matches what the server pages over.

Separately, the footer flag on the item is being renamed to isFooter, so both assignments in parseData switch to the new name. The item class and any adapter or layout binding that reads the flag have to change with it. A test should cover a total that is an exact multiple of limit, a total that falls partway into the last page, and a single short page, and confirm the "more" state flips at the right page.